The account-job tests in AccountJobsTest carry job-number codes, J10, J17, J18, J22 through J25, J27 and J28, in their method names and in the class's doc comment. Those codes mean nothing to someone reading a test report or the test file on its own, and they will go stale if the job list is renumbered. Rename the tests so each name says only the behaviour it checks, and reword the class comment the same way. No test's behaviour, setup or assertions should change. This is a readability and maintenance cleanup only.

AccountJobsTest is a Robolectric suite. Each test logs in, or skips login, then drives one account screen against the stub server. The screens include RealNameActivity, OpenSmallShopActivity, VipOpenActivity, PaymentInforActivity, ApplyRefundActivity, MyIncomeActivity, SetUpActivity and ContactUsActivity. Every method name starts with a job code such as j10, j17 or j28, followed by a readable behaviour description. The class comment lists the same codes in parentheses.

The codes are noise. The behaviour part of each name already says what is tested, for example realNameIsSentStoredAndPosted or hotlineIsDialledAndTheMailboxCopied. The numeric prefix only links to an external job list, which a reader may not have and which can drift. Test reports sort and show these names, so the prefix also makes the output harder to scan.

I see two options. I could keep the codes and move them into comments, or I could drop them entirely. Dropping them is cleaner. A comment holding a stale number is no better than a name holding one, and the descriptive suffixes are already unique within the class, so removing the prefix causes no collision. That covers both realNameIsSentStoredAndPosted and the two dialling tests, pendingIncomeShowsAndTheHotlineIsDialled and hotlineIsDialledAndTheMailboxCopied, which stay distinct. The doc comment becomes "The account jobs, each through its own screen against the server replacement." so it keeps its meaning without the list.

The edge cases are about what might refer to these names from outside the file. Other files change along with this one, and they probably apply the same renaming to sibling test classes. I still need to check whether any build script, CI filter, test suite definition or document selects tests by the old j-prefixed names. Any such reference would quietly stop matching. Kotlin method names are resolved reflectively by JUnit, so the compiler will not catch a stale string filter.

Nothing inside the test bodies changes. The calls to login and loginWithMargin(100000), the observe keys such as "real_name_view", "open_small_shop", "mine_refresh_margin" and "image_upload_portrait", the permission grants, and assertions like the "4.00KB" cache text all stay exactly as they are. The renamed methods keep their @Test annotations, so the runner discovers the same nine tests.

For verification, running the class should report the same number of tests as before, now under the new names, with identical pass or fail outcomes. No new assertions are needed, because the rename does not alter behaviour. The useful check is a project-wide search for the old identifiers, such as j10RealName, to confirm nothing still points at them.